The chat bottom sheet fragment clears its own view's background and its parent container's background by passing a bare 0 as the colour. A reader has to know, or trust a comment, that 0 means fully transparent. The transparency should be stated by name so the intent is obvious, with no change in how the sheet looks.

In ChatBottomSheetFragment, onCreateView inflates the sheet layout and calls setBackgroundColor(0) on the root view. onActivityCreated does the same to the parent container so the sheet's own rounded look shows through. A comment next to the first call explains that 0 is fully transparent. The values are right. The problem is that a literal 0 reads like a placeholder. The same style appears elsewhere in the project, for example a raw 0 for the Base64 decode flags and a raw 24 for the API level check.

I'll import android.graphics.Color and pass Color.TRANSPARENT at both call sites. Its value is 0, so rendering is unchanged. I'm not switching to a resource colour or a theme attribute, because that would add an indirection where none is needed. Both calls have to change together so they stay consistent, and I'll cut the comment so it no longer has to explain the number. No test can tell the two forms apart. At most, a quick visual check should confirm the sheet and its container still draw with no background.